When a sprite animation, such as the equalizer, is hidden and shown again before its current frame cycle ends, two animation threads end up running on the same view and the old one never stops. Only one animation thread should ever drive a view.

Today the thread's loop checks only `running`, and it checks it just once per full pass over the frames. stopAnimation clears the flag, but the old thread keeps playing out its cycle. If startAnimation runs during that window, it sees `running` false, sets it true again and probably assigns a new SpriteThread to `thread`. When the old thread reaches its check, the flag is true again, so it keeps looping for good beside the new one. A single flag cannot tell the two threads apart. I make the loop also require `thread == this`, so a thread that has been replaced exits at its next check.

I am not joining the old thread in stop, because that would block the caller, probably the UI thread, for up to a full cycle. Both fields are written on one thread and read on the animation thread, so I make them volatile to keep those writes visible. The test calls show, captures the first thread by reflection, then calls hide and show again. It should pin down that the first thread dies within a bounded join.